NameUtil.normalize keeps its own copy of the separator-collapsing loop that TextCodec.encode also has. The two can drift apart and give different results. Both should use one shared collapsing routine, and normalize's results must stay exactly as they are today.

Today normalize goes through the name character by character. It treats '_', the no-break space and any Character.isWhitespace character as a separator, drops separators at either end, and writes each inner run as a single space. It keeps the other characters as they are. It returns null for null input, for empty output, or for output longer than MAX_LENGTH. TextCodec.encode runs the same loop with three differences: it uses its own separator set, it rejects characters the charset does not allow, and it joins with '_' in lower case. I am pulling the loop into TextCodec as a package-level helper that takes the separator and allowed predicates, the joiner and a lowercase flag. I am not making normalize call encode, because encode lowercases and filters by charset, and normalize must do neither.

For normalize I pass an allowed predicate that accepts every character, a space joiner and no lowercasing. With that predicate, the helper returns null only for null input. So the empty and MAX_LENGTH checks stay in normalize, and so does the exception wrapping. A test should cover these cases: null input; input made only of separators gives null; leading and trailing whitespace or underscores are trimmed; mixed runs collapse to one space; letter case is kept; and a result over MAX_LENGTH gives null. It should also check that encode still returns the same results as before.